The view helpers for showing and hiding views, converting dp values and applying a colour opacity are being changed to receiver-style calls. This fragment still uses the old free-function style, so it has to be moved to the new form to keep building and stay consistent with the other call sites.

Right now the fragment calls visible(gSaveArea) and invisible(gSaveArea) to toggle the save area when anySlotChanged changes. It calls visible(line) for the divider line, dp(-16) for the translateY offset of a bypassed or empty slot, and withOpacity(color, 0.6f) for the dimming colour filter. Other places in the project are moving to extension-style forms. In the dialog, for example, 16.dp becomes 16.dp() and isTrio() becomes a property. The free-function forms probably go away, so every call site needs updating. I'll switch each call to the receiver form: gSaveArea.visible(), line.visible(), (-16).dp(), and color.withOpacity(0.6f).

The parentheses around -16 matter. Without them, the minus sign would apply to the result of 16.dp() rather than to the receiver. That happens to give the same value for a linear conversion, but the explicit form says what it means. Behaviour should stay exactly the same: the same 60% black SRC_ATOP filter and the same -16dp offset. What I need to check is that the extension dp() returns a Float, so the if/else with 0f still type-checks. A quick visual check of a bypassed slot covers it.